On the gold coin record screen, once the "no data" placeholder has appeared, a later refresh that does return records leaves the list hidden behind the placeholder. A failed request also leaves the pull-to-refresh or load-more spinner running indefinitely. Both should recover properly.

The success branch of the request callback adds the returned items to coinAssetsListBeans and updates assetsCoinListAdapter. When the list comes back empty and last_id is 0, it hides recyclerView and shows noDataView. Nothing ever reverses that. After an empty first load, a pull-to-refresh that returns data fills the adapter while the list stays invisible. I'll make the non-empty path set recyclerView visible and noDataView gone, so the two states mirror each other. onError only shows a toast. It never calls finishRefresh or finishLoadmore on srlRefresh, so the indicator keeps spinning. I'll finish both there. I call both because the callback can't tell which gesture triggered it, and finishing one that isn't active should probably be harmless, though that is worth confirming.

A test should go empty, then refresh with data, and check that the list shows and the placeholder hides. It should also check that an error during refresh or load-more stops the indicator.